The ear-mark scanning screen is fragile. On first launch it asks for camera and storage permissions in a single burst, and it never moves on after a grant. It also cannot reopen the camera after the app has been in the background. A scanned code shorter than seven characters crashes the screen. After a failed network request the preview stays frozen, so the user cannot scan again. Tapping the preview when no camera is open or no preview is running can crash the screen. The screen should recover in each of these cases and keep working.

Right now the permission check fires every request that is missing: camera, then write storage, then read storage. Each check is independent, so the dialogs pile up. In onRequestPermissionsResult a granted camera result does nothing further. The write-storage success branch is empty. So the flow depends on all the requests having gone out at once. I want one request at a time. That means chaining the checks with else-if and calling getPermission() again when a grant comes back, so the next missing permission is asked for in turn. A denial still shows the toast and finishes the activity, as it does today.

Camera lifecycle is the second problem. onResume does nothing. Judging by the trailing camera cleanup block that swallows exceptions, the pause or stop path probably releases the camera, but it leaves the field pointing at a released object. When the user returns and the surface is still alive, surfaceCreated is not called again and there is no usable camera. I'll set camera to null after that release. I'll track whether the surface exists with a flag, set true in surfaceCreated and false in surfaceDestroyed. In onResume, if camera is null and the surface is ready, I call surfaceCreated(sHolder) myself. I prefer this to moving camera opening into onResume, because the open logic and parameter setup already live in surfaceCreated and stay in one place. Inside surfaceCreated, if parameter setup throws, the catch releases the camera and then falls through to camera.startPreview() on a released object. So I null the field in that catch and return early when camera is null. The flag is set at the very top, so it stays true even when opening fails. A later onResume can then retry.

The scan-success handler takes CodeUtils.Result.substring(0, 7), which throws on shorter text. The existing comment even says so. I'll clamp the end index with Math.min(7, length), so short codes are stored whole. A null Result would still throw. I haven't checked whether that can happen, and it is worth a look.

In the network failure callback, the dialog is dismissed and a toast is shown, but the preview is left stopped. The earlier success path switches off the torch "before the preview stops", so preview is probably halted while the request runs. On failure I'll restart the preview, set isPreviewing back to true, and kick off autoFocus again, guarded by a null check on camera. The success path is left as it is.

The tap handler for sv_readEarMark calls cancelAutoFocus and autoFocus without any checks. With a null camera, or while the preview is stopped, that either throws or is meaningless. I'll only refocus when camera is non-null and isPreviewing is true.

Tests should pin down several things. Granting camera leads to the write-storage request, and granting that leads to read storage. Backgrounding and returning brings the preview back. A six-character or empty result is saved without a crash. A simulated request failure leaves the preview running and scanning again. Tapping the surface with no camera open does nothing.